Tapping to start the video stream does nothing in some cases. If Wi-Fi is connected but the `b` setting is off, or `b` is off on any network, the stream subscription never starts. The stream should start whenever Wi-Fi is up or `b` is off.

Two click handlers in HomeFragment use the same check before starting the stream. When the user is signed in, they run videoStreamSubscription only if mWifi.isConnected() is true and `b` is true. The name `b` is unclear. From how it is used, it probably means "restrict streaming to Wi-Fi" or a similar preference. The `&&` makes both conditions required. So Wi-Fi with `b` false skips the subscription. It also misses the else-if, because that branch needs Wi-Fi to be disconnected. The result is a silent no-op.

I am changing the condition to Wi-Fi connected or `b` false, and making the same edit in both handlers so they stay in step. After this, the else-if with the NetworkHandler.defaultHandler check is reached only when Wi-Fi is down and `b` is true. That looks like the case it is meant for, but its full condition needs a look. I also need to check how `b` is set, to confirm its meaning. Tests should cover three cases. Wi-Fi on with `b` false should subscribe. Wi-Fi off with `b` false should subscribe. Wi-Fi off with `b` true should go to the else-if path.